The Rong Cloud channel wrapper overrides methods of the shared `Channel` base class, but many of its names no longer match the base-class and manager contract. Examples are `logout2`, `connect`, `getUserId`, `sendMessage2`, `getConversation2`, `getConversationList` and `clearUnreadStatus`. The Tencent wrapper uses different names again (`login2`, `getConversation3`, `getConversationList2`), so the same operation goes by several names across providers and behind numeric suffixes. The Rong wrapper needs to compile against the current `Channel` API and to use the same method names as the Tencent wrapper. That way the managers can dispatch to either provider without per-provider special cases.

`RongIMWrapper` extends `Channel` and marks every provider operation with `@Override`. The bodies already do the right work. `logout2` calls `RongIMClient.getInstance().logout()`, `connect` checks for a `RongAuthConfig` and calls `RongIMClient.connect` with its token, and `getUserId` returns `getCurrentUserId()`. The problem is the names. `Channel` now declares `login(AuthConfig, LoginCallback)`, `logout(LoginCallback)` and `getChannelInfo(int)`, and the `ManagerListener` contract uses the same three names. Any method on the wrapper whose name does not exist on the base class is a compile error because of `@Override`. Renaming is the whole job here. Behaviour should not move.

The cause is drift between providers. Each wrapper picked its own names, and suffixes like `2` and `3` piled up, probably to avoid clashes while overloads were being reworked. The Tencent wrapper is being moved onto `login`, `getConversation` and `loadConversations`, so the Rong side has to follow with the same vocabulary. I map each old Rong name onto its base-class name and leave signatures, parameter annotations like `@StatusFlags.Flag` and `@MessageTypes.MessageTypeAnnotation`, and bodies untouched.

One clash needs care. Today `loadLocalHistory(MessageBase, long, int, …)` and `loadMessages(MessageBase, WMMessage, int, …)` both exist. Under the new scheme the first becomes `loadMessages` and the second becomes `loadHistoryMessages`, so the name `loadMessages` switches meaning. Java resolves the call by its `long` versus `WMMessage` argument, so nothing is ambiguous. Still, every caller that used the old `loadMessages` with a last message has to move to `loadHistoryMessages`, or it stops compiling. The private helper `getConversationInfo` is used in both load paths, and it gets renamed to `resolveConversation` at both call sites.

Some of the new names look odd next to what the bodies do. `setEventListener` becomes `setUserInfo`, `createSightMessage` becomes `createVoiceMessage` while still building a `SightMessage`, and `getUnreadMentionedMessages2` becomes `getMessages`. I could pick more descriptive names per provider, but the whole point is to match whatever `Channel` declares. Inventing names here would recreate the drift. These names are worth revisiting later as a separate cleanup. Empty bodies such as `setMessageStatus` and `setUserInfo` stay empty, as they are today.

Other code needs checking along with this. The managers, and anything else that calls these methods through `Channel`, need their call sites updated. The Tencent wrapper's overrides, including `getGroupInfo2` and the import package moves from the one-letter packages to `callback`, `log`, `channel` and `thread`, have to land together with this change. Otherwise one of the two wrappers won't compile against the base class. I should also check whether this file's own imports still point at the old packages.

For tests, the main guarantee is compilation: every `@Override` in `RongIMWrapper` must resolve against `Channel`. Beyond that, a test should pin down that `loadMessages` with a sequence number and `loadHistoryMessages` with a `WMMessage` each reach the right Rong query. It should also confirm that the null-conversation guard still reports through the callback under the new names. A dispatch test through a manager would confirm that `login`, `sendMessage` and `getConversation` land on the Rong implementation when Rong is the active channel.